The edit-word dialog does not fit with the rest of the app's screens. It should be built on the Moxy MVP dialog base class that the other MVP screens use, not on the project's own base dialog. It also has to hand the edited word back to its hosting activity, which is a permission-aware activity, so casting that host to the plain base activity type is wrong there. After the move, the dialog must behave the same way. It prefills the word, puts the cursor at the end, takes focus, and on submit returns the value with its indices and row number under request code 2004.

Right now `EditWordDialogFragment` extends `BaseDialogFragment` and also implements `TextView.OnEditorActionListener`. It finds its view with `requireView()` and looks up `fragmentDialogEditWordET` several times: to set the text, to move the selection to the end, to request focus, and to read the value in `sendResult()`. To deliver the result, it builds an intent with the index and row extras and calls `onActivityResult(2004, RESULT_OK, ...)` on `activity`, after casting it to `BaseActivity`. I want this dialog on Moxy's `MvpAppCompatDialogFragment` so it matches the other MVP screens. I also want the cast to target the host type it is actually shown from, `BasePermissionActivity`.

Changing the base class affects the view accessors. The Moxy fragment probably sits on a support `Fragment` where `requireView()` may not be available. So I'll use `view!!` in those spots, which still fails fast when there is no view. The `findViewById` calls may then come back as nullable, so I'll put `!!` after each lookup whose result is used directly. It is a mechanical change, but it keeps the crash-on-missing-view behaviour explicit rather than hiding it behind safe calls that would silently do nothing.

`sendResult()` already returns early if `view` is null or the edit text lookup gives nothing. That makes the `view!!` uses inside it safe, so I'll keep those guards. The prefill block does not have such a guard. It runs only while the dialog's view exists, just as it does with `requireView()` today. The `activity as BasePermissionActivity` cast is unchecked. If this dialog is ever shown from a host that is not a `BasePermissionActivity`, it will throw, so I still need to check every caller's host type. Nothing else in the file should need to change, though `BaseDialogFragment` may have given lifecycle or styling behaviour that this dialog depended on, and I should look at that.

A test should open the dialog with a word and confirm that the field is prefilled, the cursor is at the end of the text, and the field has focus. It should then submit through the editor action and check that the host receives request code 2004 with RESULT_OK, the edited value, and the original start index, end index and row number.